On the activities list and the cases list, if the server refuses a later page (any response whose code is not 10200), the loading dialog stays on screen and the list is stuck. Dragging to the end again never asks for that page. Only restarting the screen recovers. Separately, opening a record whose detail has no content field at all crashes instead of just showing its title and other fields. A refused page should hide the dialog and be requested again on the next drag. A record with missing content should display like one with empty content, without loading anything into the WebView.

Right now `getList` in both `PartyActivity` and `CaseActivity` acts only on code 10200. Any other response does nothing, and the handler's 1002 branch is empty. The scroll listener has probably already bumped `pager` and shown `loadingdialog` before the request. So a refused page leaves the dialog up and `pager` pointing past the last loaded page. The next drag then asks for the page after that, or never asks at all. The fix is to post 1002 on a non-10200 response. The handler then dismisses the dialog and steps `pager` back, with a guard so it never drops below 1, so the next drag repeats the same request. Doing this through the handler, rather than straight in `getList`, keeps the view work on the main thread. This matches how 1001 already works.

While I'm here, later pages call `list?.addAll(res.data)` on a list object that the adapter may already hold. That mutates the adapter's data off the main thread before `notifyDataSetChanged`. Page 1 already swaps in a fresh list. I'll make later pages do the same with `plus(...).toMutableList()`, so the adapter only sees new data when 1001 calls setList. I'll update the comments in both activities to match.

In `LichengInfoActivity` the check `mData?.content != ""` lets a null content through, and then `mData?.content!!` throws. Using `isNullOrEmpty()` treats missing content like empty content: the WebView is skipped and only the bound fields show.

For tests, one test should loop over both list screens. It waits for the first 20 rows, makes the backend answer the next "api/home/gethdOral" call once with a failure, and drags to the end. It then waits for the latest dialog to stop showing, drags again, and expects 25 rows. That pins down both the dismissal and the retry of the same page. A second test should serve "api/home/gethdOralDetail" once with only a title. It waits for that title text to appear in the window and asserts that the WebView never had `loadDataWithBaseURL` called.